The JVMTI permission check reads the phone model through a safecollector helper with an unclear name. The rest of the codebase reads it another way. We want the check to read the model the same readable way, so the blocked-models list matches the model string reported everywhere else.

Right now `permissionCheck` returns true only when three things hold: `versionCheck` passes, `JvmtiConfig.isJvmtiEnabled()` is true, and `JvmtiConfig.disabledPhoneModels()` does not contain the value from `fortyfivececbrmxut.fortyfiveeflqhheg(context)`. The reporters elsewhere (crash, algo-receive, memory) fill `device_model` from a different member of that helper class. The safecollector package now offers `DeviceInfo` and `DeviceFacts`, and those call sites are moving to `DeviceInfo.getModel()` and `DeviceFacts.isBackground()`. I'll switch this file's import and use `DeviceInfo.getModel()` in the blocklist lookup, so every place reads the model from one source.

`getModel()` takes no context. I'll still keep the `context` parameter on `permissionCheck`, so its callers don't change. What matters is that the string matches the entries in `disabledPhoneModels()` exactly. I need to confirm that `getModel()` returns the same format the old context-taking helper did. Otherwise blocked devices could silently slip through.

A test should pin down two cases. When the model is in the disabled list, `permissionCheck` returns false even with a valid SDK range, ABI and JVMTI enabled. When the model is not listed, the result follows `versionCheck` and the enabled flag.